The download notifications set their priority with a bare number, 1, which is hard to read and gives no hint of its meaning. Both the ongoing download-progress notification and the "downloads interrupted" error notification should state their priority with the named high-priority constant, so readers can see the intent and the behavior stays exactly as it is now.

In DownloadService, the progress notification builder, which is created lazily when notificationBuilder is null, calls setPriority(1). So does the builder for the error notification posted under NOTIFICATION_ERROR_ID that asks the user to retry downloads. The literal 1 is the value NotificationCompat defines as PRIORITY_HIGH, so I swap in that named constant. Readers then see the intent directly, and the value stays tied to the support library's own definition. The result at runtime is the same. I use the NotificationCompat constant, not the framework Notification one, because both builders are NotificationCompat.Builder.

The notifications behave the same as before, so this needs no new test beyond making sure it still compiles. Nearby, setCategory("progress") is another raw literal that could take a named constant later, but I leave it alone for now.